The message sync code no longer builds against the current framework: its call to dismiss the keyguard before opening the next activity is rejected at compile time. It needs to build again, still dismiss the keyguard where the platform supports it, and never crash where it does not.

Right now the sync code calls ActivityManagerNative.getDefault().dismissKeyguardOnNextActivity() directly and catches RemoteException. The IActivityManager we compile against probably no longer declares that method, so the direct call fails to build. Once the call is gone, the RemoteException catch fails too, because nothing in the try block declares that checked exception any more. I will look the method up by name on IActivityManager.class at runtime and invoke it on the default activity manager. For that I will use the shared SAMethodReflector helper, the same way the clock setting provider and one of the email providers do. I will not write a hand-rolled getMethod(...).invoke(...) here, which would need its own ReflectiveOperationException handling.

The catch becomes RuntimeException. I expect the helper wraps reflective and invocation failures in runtime exceptions, but I still need to check that. The edge case that matters is a platform where the method is missing entirely. There the lookup fails, and the code should only print the stack trace and go on with the sync work. I also need to confirm that this file imports SAMethodReflector and the new IActivityManager import. A test should pin down two things. On a device that has the method, the keyguard is still dismissed. On one that lacks it, the call does not throw past this block.